Several screens still pass bare numbers where the platform or the home screen has a meaning in mind. The tab to open on the home screen is passed as 0, 1 or 2, and a comment has to explain which tab each number means. Shared preferences are opened with a mode of 0, and an API-level annotation says 11. Readers have to know or look up what these numbers stand for, and a renumbered tab would break silently. Replace them with named values so the code explains itself. The app should behave exactly as it does today.

Today onFavorites, onSearch and onNotification each build an intent to ChopperHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and put a "tab_select" extra of 0, 1 or 2. A comment inside onFavorites is the only place that says what those numbers mean. The registration id lookup in the background task opens "REGISTRATION_PREFERENCES" with mode 0. The same pattern shows up in the search result, notification list, GCM service and detail screens, and the GCM service also has @TargetApi(11). Nothing is broken. The cost is readability, plus the risk that the home screen and its callers drift apart on tab numbering.

For the tabs, I want the numbers to live next to the code that reads "tab_select". Callers would refer to constants on ChopperHomeActivity: FAVORITE_BUTTON, SEARCH_BUTTON and NOTIFICATION_BUTTON. I could put the constants in this activity or in a shared holder class, but keeping them on the home activity ties them to their one consumer. I still need to confirm those constants exist there with values 0, 1 and 2, and that the home activity compares the extra against them too. Once the names carry the meaning, the explanatory comment can shrink to the CLEAR_TOP note. For the preferences mode I use Context.MODE_PRIVATE, which is 0. For the annotation I use Build.VERSION_CODES.HONEYCOMB, which is 11. Both keep behaviour identical. Each touched file needs imports for Context or Build where they are missing, which still needs a look file by file.

Edge cases are few because the values do not change. The registration id default stays 0, so an unregistered device still sends "0". A test should check that each of the three buttons still opens the same tab as before, and that the stored registration_id is still read back after the mode change.